In the settings menu, moving onto the hints or effects row does not pick up that row's current on/off state. The previous row's value carries over, so turning effects off takes an extra key press. Each row should start from its own setting.

saveMenuValue copies the live setting into menuValue for each menu row, but its switch starts at row 2 (difficulty), so it does nothing for rows 0 and 1. The hints and effects rows therefore keep whatever menuValue the last row left. When the row changes, both in the handicap branch that sends menuRow back to 0 and in the direct-row key codes 4100/4101 (menuRow = keyCode - 4096), the code calls resetMenuRow. That does not reliably load the row's real value. I will add rows 0 and 1 to saveMenuValue, mapping showHints and showEffects to 0 when on and 1 when off. I will also switch those two call sites to a routine that loads the row's value. Other places that change rows probably need the same check.

The settings test needs a fix. After hints are turned off, moving to the effects row and pressing key 56 once should turn effects off. It now needs only keys 52 and 56, not 52, 56, 56. The later volume step should still give 66.